In the guideline PDF reader, picking a note in the document does nothing useful. When the document reports a picked note, the note is sent back to the document to be highlighted. It never reaches the excerpt-note panel, so the user cannot see or keep it alongside the file's other notes. The cloud reader already does this. It adds a picked note to its note panel and opens that panel. The guideline reader should behave the same way: a picked note opens the note panel with that note in it. Opening notes from the "more" menu should still show an empty panel.

Today `DorvebexComPDFActivity` subscribes to `PickNoteEvent` on the main thread. The handler sets `isPDFPickNoteDialogShow` from the event and hides `llNoteContainer` when appropriate. If the event carries annotation JSON, it calls `sendDataToDocumentFragment` with it. The comment above the handler still describes the event as coming from the note panel and ending as a highlight in the document. That direction is backwards for this reader. The document posts the event once the server keeps the note, so sending it back to the document just loops it. Meanwhile `showNotePanel()` always builds `PDFPickNoteDialogFragment.newInstance("", noteUrl)`, so the panel has no way to receive a picked note at all.

The fix that fits the existing code is to give `showNotePanel` an annotation JSON parameter and pass it into `newInstance`. The factory already takes that string as its first argument; it is just always empty here. The "more" popup's 笔记 entry then calls `showNotePanel("")`, which keeps its current behaviour. The event handler calls `showNotePanel(event.getAnnotationJson())` in place of `sendDataToDocumentFragment`. I prefer this to a second method that only forwards JSON to a panel that is already open. Replacing the fragment with `commitNow` under the same tag covers both cases: the panel was closed, or it was already showing. It also sets `isPDFPickNoteDialogShow` and makes `llNoteContainer` visible in one place. I'll update both comments so they describe the new direction.

There is an ordering detail in the handler. It first sets `isPDFPickNoteDialogShow` from `event.isShowDialog()` and may hide the container. Only then does it check the JSON. For a non-empty note, `showNotePanel` runs last and sets the flag to true and the container to visible. So the note wins over whatever the earlier branch did. An empty JSON leaves the handler's existing show/hide logic as it is. I should still check whether `sendDataToDocumentFragment` has other callers before deciding whether to keep it.

For tests, the existing `bottomBarButtonsAct` test contains the whole setup inline: sign in, write a two-page plain PDF into `PdfStorage`, build the activity and wait for the document. I'll pull that into a private static helper that returns the activity, so a second test can reuse it. The new test posts a `PickNoteEvent` through `EventBus.getDefault()` with a realistic note JSON: text, page and rect. The test should then check two things. First, the fragment tagged "pickNoteDialogFragment" exists and its arguments hold the same string under "annotation_json". Second, `ll_note_container` is shown. Because `commitNow` is used and the subscriber runs on the main thread, the fragment should be there right after the post.

I'm assuming the argument key is "annotation_json". That depends on how `PDFPickNoteDialogFragment.newInstance` stores it, so I'll confirm it there. I also need to confirm that a `PickNoteEvent` constructor taking only the JSON exists. The existing bottom-bar test needs no change beyond using the helper. Its check that the note-container click removes the panel still exercises the empty-note path through the menu.